When the hotel tracking debug tool is turned on in a debug build, it stores every event with the data type "info", even when the event's action is "click". The debug tool should record the same action that is sent to TCTrack, so developers can trust what it shows.

Right now this method works out `action` from `actionType`. An empty or null value becomes "info", and anything else is kept as it is. That value goes to `TCTrack.getInstance().trackDetailedWithCity`. The very next call, `UBTDataSave.saveUBTData`, gets a hard-coded "info" as its fourth argument, where the action belongs. That is why a click event is saved with data type "info". The comment above even says only the TCTrack call uses the resolved action. My fix is to pass `action` to `saveUBTData` as well, and to change the comment so it says both records use it. I don't want a separate mapping for the saved copy, because the two records need to stay the same.

Empty and null `actionType` still resolve to "info", so plain info events don't change. The test should switch on the debuggable flag and `HotelDbManager`, send click-action entities through `trackInfoEntity`, and then poll the database for the saved rows, since writes probably happen in batches off the main thread. Then it checks that `getDataType()` is "click".